The browser screen wires its page-load observer and its screenshot-then-share flow through anonymous lambdas nested inside onCreate and inside captureAndPost. These callbacks have no names, cannot be reached on their own, and show up in stack traces as opaque generated classes, which makes the progress/error handling and the capture sequence hard to follow and hard to test. I want both callbacks to be named, separately reachable units, with their current behaviour unchanged. This should match what the other browser and report screens in the app are doing with their observers.

Right now onCreate registers an inline Observer on loadState. It sets the progress bar's visibility from isLoading, then immediately overwrites it based on showProgress && isLoading. It then switches the state_frame StateFrameLayout to NET_ERROR when withError is set, and to CONTENT otherwise. captureAndPost posts a lambda to AppExecutors.getMainHandler(). That lambda posts a second lambda onto the state_frame view, and only the inner one calls captureWebView on the webView and passes the bitmap to action. All of this logic lives in closures that capture this@BaseBrowserActivity, so nothing outside the activity's setup can call it directly.

I plan to move each closure body into a @JvmStatic function on the companion object that takes the activity explicitly. onLoadStateChanged gets the observer logic, wrapped in with(activity) so findViewById and showProgress resolve as before. The capture flow splits into its two hops. invokeCallback does the state_frame post, and forwardPostCapture does the capture and hands off the bitmap. The call sites then pass small named objects instead of lambdas: an Observer that holds the activity, a Runnable for the main-handler hop, and another for the view-post hop. Those classes still have to be defined in the package, and I need to check that each one forwards to the matching companion function with the arguments in the right order. invokeCallback takes (action, activity) while forwardPostCapture takes (activity, action), which is easy to get backwards. I'm also adding two plain pass-throughs, notifyErrorChanged and notifyLoadingChanged, for callback classes in the package that need to hand a value to a stored callback. The sibling browser activity and the report activity are being reshaped the same way, so keeping the pattern consistent matters more than finding a terser form for this one file.

I could have turned the lambdas into private member methods or method references. That would still leave the Observer and Runnables as generated anonymous classes, though, and it would not match the companion-plus-named-class shape the other screens use. Static functions that take the activity as a parameter also make the logic callable from a test without building the whole onCreate path.

The behaviour has to stay identical. The double assignment to the progress bar stays in the same order, so the showProgress-gated value still wins. The capture keeps both posts: first onto the main handler, then onto state_frame. That way the web view has been laid out before captureWebView runs, and I must not fold the two into one post. captureWebView and showProgress are members of the activity. A companion function can reach them through the passed instance, but if either is private I should confirm it still compiles from the companion. The observer object holds a strong reference to the activity. That matches what the lambda captured before, and observing with the activity as lifecycle owner still drops it on destroy.

A test should cover a few cases. A LoadState with isLoading true and showProgress false should leave the progress bar GONE, and one with isLoading true and showProgress true should make it VISIBLE. withError should yield NET_ERROR, and its absence should yield CONTENT. After both posts drain, captureAndPost should invoke the action exactly once with a bitmap, and not before the state_frame post runs.